Many suspend-lambda classes (ProjectCacheReader, RefreshIssuesJob, ScreenEventsEffect and others) repeat the same unchecked cast trick to start their suspend body under the caller's continuation. I want that done in one shared place, so the trick is written and reviewed once and every class starts its body the same way.

Right now each invoke or i method builds a local `suspend () -> Unit` that calls run, casts it to Function1<Continuation<Unit>, Any?> and invokes it with the completion. It returns either the result or COROUTINE_SUSPENDED. In the i(p1, p2) variants the completion is the last argument, p2, typed Any?, and it gets cast inline. ProjectCacheReader.invoke already receives a typed Continuation<Unit> and casts its collector to FlowCollector<Any?> inside the lambda. The code is the same everywhere, and so is the unchecked cast with its suppression.

I'll add a top-level helper in app.async that takes the continuation as Any? and the block. The helper does the cast itself and returns whatever the invoke returns. Taking Any? lets the i callers pass p2 directly, and the typed completion in ProjectCacheReader also fits. The cast stays where it was, inside the lambda, so its behavior doesn't change. The return value must still come back unchanged so suspension propagates. Each file also needs the import. A test should check that a suspending block makes the helper return COROUTINE_SUSPENDED and that a non-suspending block returns Unit.